The profile edit screen is cluttered with explicit casts that do nothing: every `setText` call on its text views casts its string argument to `CharSequence`, and the photo-packet lookup casts its listener to the listener interface it already implements. They make the code noisier and harder to read, and they could hide a real type mismatch later. Remove these needless casts so the code reads cleanly. The screen must behave exactly as it does now, including the grey placeholder text for empty fields and the blanked text on the avatar row.

Every text update in this activity except the `tvName` one casts its argument to `CharSequence`. That covers `ListViewItem`'s value refresh, the `tvValue` setup in the row view, the placeholder branch and the avatar branch that clears the text. The setup in `onCreate` also casts the new `PhotosObtainListener` to `PhotoPacketAccesser.OnPhotoPacketObtainListener` before passing it to `PhotoPacketAccesser.obtainAll`. None of these casts are needed to pick the overload. A `String` is already a `CharSequence`, and `TextView.setText(int)` can never match a string argument. So `setText("...")` and `setText(value)` bind to the same `setText(CharSequence)` as before.

I still need to check two things before dropping the casts. First, `value` and `this.value` must really be declared as `String` or some other `CharSequence`. They are passed to `StringUtils.isEmpty` and to `displayImage` as a URL, so they are probably `String`. But if either one is typed `Object`, the cast is what makes the call compile, and I would have to leave it in. Second, the listener cast is only redundant if `PhotosObtainListener` implements `OnPhotoPacketObtainListener`. It also depends on `obtainAll` not having a second overload that accepts the same argument, because then the cast would be what picks the overload. I will look at `PhotoPacketAccesser` to make sure the call still binds to the same method once the cast is gone.

I am only removing the casts, with no wider rewrite. The branching around the placeholder stays as it is. That covers the `isEnable` checks, the exclusion of positions 0 and 3, the grey `#646464` color and the `top_title_black` color for filled values. It also covers the avatar path, which empties the text and loads the image through `ImageLoader`. That logic already has its own quirks, and changing it here would mix a behavior change into a pure cleanup. Nothing outside this file should need to change, because the same methods are called with the same arguments.

Since the behavior must not change, the checks are mostly about compiling and overload binding. The file has to build without the casts. Beyond that, a check on the screen should confirm a few cases. An enabled row with an empty value, at a position other than 0 or 3, shows the grey placeholder. A filled row shows its value in the black title color. The avatar row shows an empty text view with the image visible. The photos list still loads through the listener passed to `obtainAll`.